Tile entities have no limit check today. The new place-event handler has to decide whether one more tile of a given name and meta fits under its configured cap, either per chunk or per dimension. Without that check, limits on machines are never enforced. Tiles that have no configured limit must still place freely.

TileUtils already turns a tile entity into a LimitWorldObject, built from its name and the meta that its block reports. Nothing in the class compares that key against the configured limits, though. MapsRepository keeps two limit maps for tiles, tileLimitChunk and tileLimitWorld. The place handler needs a yes/no answer for one key, one current count and one scope. I'm giving TileUtils a static check that mirrors the one BlockUtils is getting, so that blocks and tiles behave the same. It takes a byte mode: 0 means the chunk map and any other value means the world map. I chose this over two separate methods so the handler can loop over both scopes with one call.

The count passed in is the count before placement, so the test is strictly countInWorld < getLimitCount(). With a limit of N, the N-th tile is allowed and the next one is refused. A key that is missing from the chosen map returns true. Tests should cover these cases: no limit; a count just below the limit; a count equal to the limit; mode 0 and mode 1 reading different maps.